The settings screen no longer builds against the updated shared APIs. The base fragment and base activity, the app-lock and passcode host contracts, the settings view model, and the market configuration have all changed how they expose things, and the settings fragment still uses the old forms. The screen needs to compile again and keep its current behaviour. That means the inbox, passcode and fingerprint switches still reflect their state, the user's name refreshes on every start, logout still works from the warning dialog, and the version line still shows the market's country code.

Right now the settings fragment treats several upstream members as Kotlin properties or generic types. It observes `inboxPreference` as a property and checks `parentFragment is BaseFragment<*>`. It casts `host as? BaseActivity<*>` for logout. It reads `isFingerprintEnabled` and `isPasscodeEnabled` as properties on the host, calls `viewModel.getUserFullName()` in `onStart`, and builds the version string with `marketConfiguration.getCountryCode()`. Every one of these is a compile error once the shared declarations change shape.

The cause is entirely upstream. `BaseFragment` and `BaseActivity` have dropped their type parameter, so the star projections no longer make sense. The host contracts expose fingerprint and passcode state as functions, not properties. The view model hands out the inbox LiveData through a getter function, and its name-loading call is now `loadUserFullName`, which also reads better as an action than as a getter. `MarketConfiguration` exposes `countryCode` as a property. The sign-up code elsewhere already reads `marketConfiguration.countryCode`, and the passcode fragment and activity move the same way, so this is probably one sweep across the module.

I could add compatibility properties or extension shims upstream so this file stays untouched. That would leave two spellings of the same API and hide the real contract, so I'd rather adapt the call sites directly. The edits are mechanical and keep each expression's meaning. I keep the `.orFalse()` calls because the safe-call forms like `(host as? AppLockHost)?.isFingerprintEnabled()` still yield a nullable Boolean. For `fragmentHost.isPasscodeEnabled().orFalse()` I leave `orFalse` in place even though it's unclear whether the return is nullable. Removing it belongs in a separate change.

A few edge cases need checking. The local `parentFragment` copy exists so the smart cast holds. With a non-generic `is BaseFragment` check the smart cast still works, and `onBackPressed()` resolves the same way. The logout cast `host as? BaseActivity` still quietly does nothing when the host is some other activity. Only `DialogResult.PRIMARY` on `alert_id_logout_warning` triggers logout, and I don't touch that. The `onStart` call still runs on every start, which keeps the name fresh when the screen comes back. The hard-coded "8.7.3464" and the version-code lookup through `get<String>(KMMDiConstants.SETTINGS_APP_VERSION_CODE)` stay as they are.

Other call sites have to move with this one. The passcode-with-biometrics fragment uses `fragmentHost?.isFingerprintEnabled()`. The passcode activity reads `viewModel.isPasscodeEnabled` as a property and assigns `unconfirmedPassCode`. The sign-up and forgot-password fragments override `toolbarTitle` as a property, and the footer views now take `requireContext()`. The rest of the module probably still needs a pass for any remaining generic `BaseFragment`/`BaseActivity` references or property-style host reads.

Tests should pin down behaviour, since the point is that nothing observable changes:
- The inbox switch follows the LiveData value from `getInboxPreference()`.
- The fingerprint switch starts checked only when the host is an `AppLockHost` that reports enabled.
- The passcode switch mirrors `isPasscodeEnabled()`.
- Toggling passcode with it enabled opens the option menu; otherwise it starts the change-passcode flow.
- `onStart` calls `loadUserFullName`.
- A primary result on the logout warning calls `logout` on a `BaseActivity` host.
- The version string contains the market's `countryCode`.